Two small readability issues in the highlights list activity: fetchUrl stores the fetched string in a temporary only to return it on the next line, and the preferences are opened with a bare 0 for the mode. Both should read clearly, with no change in behaviour.

In fetchUrl, HttpCache.fetchString(url) is assigned to rawJson, which is returned right away inside the try. The local has no purpose, so I return the call's result directly. The catch block still prints the stack trace, and the method's fallthrough after the catch is untouched. Nothing else reads rawJson, so no other code depends on it.

In onCreate-style setup, getSharedPreferences("pref", 0) passes a magic number for the mode. MODE_PRIVATE is the named constant Activity inherits, and it is 0, so the preferences file and the reads of "last_highlights" stay exactly as they are. I prefer the constant over a comment because it is the framework's own name for this mode. Other calls that open "pref" with 0 probably exist elsewhere in the project and could use the same tidy-up, but that needs a look. There is no behaviour to test beyond making sure the build passes and highlights still load.